Two picture paths in the visit-close flow are not covered by tests. One is a camera app that returns its result with the output Uri as data, where the cursor has no file path. The other is a gallery pick, where the image should come out downsampled and rotated. Both need tests so regressions are caught.

The camera step in VisitCloseTest currently receives a null result intent. That never exercises the branch in ActivityCapturePicture that queries MediaStore.Images.Media.DATA on the returned Uri. When a camera hands back the FileProvider output Uri, that query can return an empty cursor, a missing column or a null path. The capture code now keeps the default file path in those cases instead of trusting moveToFirst and getString blindly. So I make the test return an Intent whose data is the output Uri. The existing assertion that the picture gets a pic-<uuid>.jpg name then proves the fallback is used.

For the gallery, ActivityPicsList sets inSampleSize to 4. It now also passes options to decodeStream, where before it ignored them. I pin the effect with a size check on the second picture. An 800x600 source decoded at a quarter of each side is 200x150, and after it is turned it should read 150x200. I rely on the existing size helper producing "WxH".